The wait-pay cancel-order test taps the first cancel reason in the popup, but it never checks that the reason's select mark actually looks chosen. A regression in the selected-state drawable would go unnoticed. Before the screenshot is taken, the test should prove that the chosen reason's mark is drawn differently from an unchosen one. Related selection tests in other modules are getting the same kind of check.

Right now the test opens the cancel popup and commits once with nothing picked, expecting the "请选择取消原因" toast. It then taps row 0 of rv_cancel_reason, screenshots, and commits again. After that, only the final "取消订单成功" toast is asserted. That proves the selection reached the logic, but not that the user can see it. The marks in iv_select are probably state-driven GradientDrawables. If the selected colour broke, or if every row drew the same, the test would still pass, and the screenshot would show the fault without failing. I'll also pass word = "不想要了" to tapRow so the row being tapped is named and checked as the expected reason rather than just a bare index.

The check I have in mind reads the iv_select drawable of rows 0 and 1, takes its current state, casts it to GradientDrawable, and compares the colour's defaultColor between row 1 and row 0 with assertNotEquals. I compare against a sibling row rather than a fixed colour so the test doesn't depend on exact theme values. It does assume at least two reasons are loaded, and that drawable.current really is a GradientDrawable. If a drawable is ever a bitmap, the cast will fail loudly, which is acceptable. The other selection tests use the same colour comparison, so I'm keeping this one consistent with them.